When the start command or any Robolectric test starts the app, the content providers declared in the manifest are never created. On a device Android creates them for every process start. As a result, code that relies on a provider's onCreate behaves differently under the start command than on a phone. The Retrofit main-thread setup also lives only in StartApp, so other tests that build Retrofit clients can get a different platform. The start command and every test that starts the app should reproduce the same process start that a device performs.

Today StartApp does one part of the host's job itself. A companion @BeforeClass briefly sets java.vm.name to "Dalvik" and loads retrofit2.Platform, so Retrofit chooses its Android platform and delivers callbacks on the main thread. Nothing creates the providers from the manifest, because Robolectric builds the Application and stops there. Retrofit picks its platform once per sandbox, when the first client is built. So whichever test class builds a client first decides the platform for the tests that follow. That is a reason to run the same class setup in every test that builds a client, not only in StartApp.

Rather than copying the companion and adding provider setup to each test, I plan to move both into one abstract base class that StartApp and the app-starting tests extend. The base class keeps the @BeforeClass Retrofit trick. Before every test it also reads the package info with GET_PROVIDERS and calls Robolectric.setupContentProvider for each enabled provider, passing its authority. That creates the providers once per start, as Android does. StartApp drops its own companion and its BeforeClass import, and its doc comment points to the base class. Disabled providers have to be skipped, and a null providers array has to be treated as empty. The Java tests extend the class too, which works because the class is not final. A test worth writing would check that a provider declared in the manifest has run its onCreate before the first activity starts.